When the activity is recreated, for example on rotation, the billboard order detail screen cannot come back. The system has no way to rebuild it or to know which order it showed. After recreation the same order should reappear, and going back from a panel face should still land on its order.

Today BillboardOrderDetailFragment keeps order_id in a final field that is set only by its one-argument constructor. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor, and this class has none. Even if it had one, the id would be lost, because nothing saves it. The sibling detail fragments for reservations and panel faces have the same flaw and need the same fix.

I'll follow the standard approach. The id constructor stays, so existing callers are unaffected, but it now stores the id in an arguments Bundle under "order_id". A public empty constructor lets the system recreate the fragment, and onCreate reads the id back with requireArguments(). That means the field can no longer be final. I probably also need to check that nothing reads order_id before onCreate runs, such as field initializers or observers. The test should recreate the activity while a panel face is shown, confirm it reappears, then press back and check that the order title returns.